The vehicle detail bottom sheet no longer builds against its layout. The view IDs in its layout now follow a descriptive naming style (for example "speed", "title", "shareButton", "addressLayout") instead of the old type-prefix style (tvSpeed, btnShare, viewAddress), and the class still uses the old generated binding names. The way it gets its detail action from the map bottom-sheet action has also moved to property syntax. Please bring this view in line so it compiles again. Speed, title, address, the direction/photos/share buttons and the action row must show and hide exactly as they do today.

Today VehicleDetailView reaches its child views through the generated binding using prefix-style names. It uses tvSpeed for the speed line, tvTitle for the title, and btnGetDirections, btnSeePhotos and btnShare for the three buttons. It uses viewAddress for the address row and viewAction for the row that holds the action buttons. Those binding fields are generated from the layout's view IDs, so once the layout IDs are renamed the old fields disappear and every reference in this class fails to compile. The one binding field that keeps its name here is address, the text inside the address row.

The fix is a mechanical rename that follows the new IDs. tvSpeed becomes speed, tvTitle becomes title, btnGetDirections becomes getDirectionsButton, btnSeePhotos becomes seePhotosButton, btnShare becomes shareButton, viewAddress becomes addressLayout and viewAction becomes actionLayout. I considered adding old-name aliases or leaving the layout IDs alone. But the generated binding mirrors the IDs exactly, and other views such as TerrainSwitcherView and the RSA service history fragment are being moved to the same descriptive style. Aliases would only keep two vocabularies alive. The naming is not uniform across the whole project, though: the complaint view holder is moving toward tv-prefixed names. So I only follow what this layout now declares and do not treat it as a project-wide rule.

There is one non-view change. The bottom-sheet setup reads the action with mapBSAction?.getVehicleDetailAction(). I switch this to mapBSAction?.vehicleDetailAction. Kotlin does not accept the get-call form against a Kotlin property, so MapBSAction probably now declares this as a property. I still need to check that declaration to confirm the name and nullability. The safe call stays, so a null mapBSAction still leaves action null, and every action?.getDirections(), seePhotos() and share() call stays a no-op in that case.

Behaviour has to stay the same, and a few spots are sensitive to order. In the button-visibility update, actionLayout's visibility is computed by reading back getDirectionsButton's and seePhotosButton's visibility after they are set. The renamed reads must come after the renamed writes, or the row could hide when a button is visible. See-photos still requires both its flag and isParked. Share still needs the flag to be true and geoCoordinates to be non-null. In updateAddress, each of the three early exits still hides addressLayout: missing status, missing coordinates, and not parked. The async lookup either shows addressLayout with the text or hides it when no address comes back. The title and speed paths still hide their views when there is no value.

Beyond this class, the layout XML itself needs the new IDs. Any other code that uses this view's binding or these IDs by their old names probably breaks the same way and needs a look. Anything that calls getVehicleDetailAction() on MapBSAction from Kotlin also needs the property form.

A test should inflate the view so the generated bind runs. Generated bindings throw a NullPointerException naming the missing ID when a required view is absent, so inflation catches a layout-and-code mismatch at once. Past that, I would pin the visibility rules. The action row is visible only when at least one of directions or photos is visible. Photos are hidden whenever the vehicle is not parked, even with the flag set. Share is hidden when coordinates are null. The address row is gone for a moving vehicle or missing data.